The app's shared settings and helper accessor lives under a third-party package path, com.google.android.gms.internal.measurement, as if it belonged to Google's library. That misleads readers and ties app code to a foreign namespace. It should live under the app's own util package, with every caller updated.

In BaseDrillActivity, the dirty-flag setter checks whether the flag actually changed. If it did, it casts this to SightSingingActivity and calls updateStepsCourseState when h5_2.K().inStepsCourseMode() is true. The logic is fine. The trouble is only where h5_2 lives: under a Google measurement package the app does not own. I'm moving the class to app.util as AppHelpers, keeping the member names K, k, G, J and n0 unchanged. Renaming those members too would spread the change through every call site at once, and I want the relocation to be a pure move that can't alter behaviour.

Every importer has to switch at the same time. That covers CallbackFunction, which has the same dirty-flag branch, SightSingingActivity, the Setting-related file, and the Kotlin PracticeScreenMoreTest. Any other imports across the project still need a sweep. If the existing tests compile and pass with no other edits, that shows the move is complete.